Making the search text input non-editable does not actually stop the user from typing into it or interacting with its parts. When a control is marked read-only, every part of the search box should stop responding, so the read-only state is dependable.

Right now `setEditable` only calls `setEnabled` on the `SearchView` itself. On Android, disabling a parent view does not disable its children. The inner text field, the search button and the close button probably stay enabled, so the user can still focus the field and type. The fix is to walk the view tree from `control` and apply the same enabled flag to every descendant. To do that I check for `ViewGroup` and go through the child views, and that needs the `ViewGroup` import.

I could instead dig out the internal text field by its resource id. But that id depends on the platform's layout, and it would still leave the buttons enabled. Recursion covers whatever children the view holds. Re-enabling goes through the same path, so every child becomes enabled again. That also enables any children that may have been disabled on purpose before. Whether that matters still needs a look. A test should set editable to false and check that the inner text field is disabled, then set it back to true and check that the field is enabled again.